The per-frame drawing method in Delufx2_1 is called ShowText, but it renders the whole textured frame into the pixel buffer. It draws no text. The misleading name confuses anyone reading the run loop or the tests. It should get a name that says it renders a frame.

Delufx2_1 has a public method, ShowText. It keeps the last frame in pix1, clears the frame and z buffers, and draws the rotating textured surface into pix. The run loop calls it once per frame, then draws Img, flushes it and sleeps until the next deadline. The name says nothing about any of this, so I am renaming it to RenderFrame. The method body stays the same. I prefer a plain rename over a wrapper or a deprecated alias because the method's only callers are probably the run loop and the test class. Keeping the old name around would just leave the confusion in place. I should still search the project for any other callers.

The tests call the method directly, so they need the new name. That covers the gradient-orientation check and the cycle test. After 225 frames the cycle test expects zDeg 120 and zPos 1024-1200. After 25 more frames it expects 0, 1024 and timer 2. Those expected values do not change. If they still pass under the new name, that confirms the rename changed no behaviour.